Result callbacks are declared in more than one place. Some code uses Callbacks.ResultCallback from com.jaltavio.kds2, some uses the one in com.jaltavio.util.Callbacks. Dialogs such as DelaysDialog should take a single shared result-callback type, so any callback can go to any dialog without adapters or duplicate interfaces.

Right now DelaysDialog keeps its listener field, and the rc parameter of setData, typed as Callbacks.ResultCallback. That is the nested interface resolved from the same package. Other code, such as the speech-synthesis class, imports a ResultCallback from com.jaltavio.util.Callbacks instead. The two types are separate even though both describe onSuccess and error. An implementation of one cannot go where the other is expected, so the copies drift apart. I'll move to one top-level interface in a shared support package, app.support.ResultCallback, with onSuccess(Object) and error(Object). Each user then imports that interface instead of a nested copy.

In DelaysDialog this only touches the import, the field type and the setData signature. Whatever calls listener later keeps its meaning. Every other user has to switch at the same time: InputDialog, DeskControlDialog's anonymous callback passed to DishRFDialog.setup, RemarkCallback and the others. After that I should probably check that no code still refers to the old nested types. This is a compile-time change, so a clean build, plus a check that DelaysDialog still delivers its result through the listener, should cover it.